The street scene shows one trash sprite more than the stored trash count, and the trash-can tile graphic also lands on tile (0,0), where there is no can. The street should show exactly the stored trash and trash cans, with nothing extra.

The loaders that place trash cans and trash both walk the lists from `trashCanGetAll()` and `trashGetAll()` starting at index 0. The data layer probably puts a leading entry in each list that is not real data. The tests already treat only entries 1 through `trashGetCount()` as real trash. So the scene builds one extra `Trash` sprite and paints the can tile at the leading entry's coordinates, which appear to be (0,0). That explains why tile (0,0) ends up non-zero.

I could change the database methods to drop that entry. But other callers, tests included, index these lists assuming it is there. So I'll leave the data layer alone and start both loops at 1. When the list holds only the leading entry, the loop simply does nothing. The street tests should then expect the shown `Trash` count to equal `trashGetCount()` exactly, and should check that tile (0,0) keeps global ID 0 once a can is placed elsewhere.